The admin AI settings screen shows only part of what it should. Loading it fills in the AI config, but the model list, the keys and the health information stay empty. Loading should fill all of these together, so the screen shows a consistent picture. If the load fails, whatever was shown before should stay instead of being partly overwritten. Calling the load again to refresh should behave the same way.

Today loadAiConfig launches a coroutine, calls adminRepository.getAiConfig() and copies the result into config only. The rest of ConfigUiState keeps its initial empty maps and lists, so models, keys and both health parts are never filled. The view model imports ConfigUiState from admin and AdminRepository from data. The sibling admin view models (stats, keys, referrals, dashboard, settings) are moving their load logic into shared loaders in app.admin2 and importing AdminRepository from app.admin, so I will follow the same pattern. I will call a loader, adminAiLoadConfig, with the view model instead of growing the inline copy. That loader has to read the repository and write the flow, so adminRepository loses private and the mutable flow becomes a public state. uiState stays a read-only view of it, and the now-unused update import goes.

The loader should replace config, models, keys and both health parts in one step, and leave them as they were if an error occurs. I still need to check how it treats the boolean and the two nullable fields. A test should check that after a successful load all five parts hold the repository's data. It should also check that a failing load leaves earlier values unchanged, and that calling loadAiConfig a second time refreshes the state.